The codec adapter reads the platform SDK level and the shared empty byte array through a small local wrapper object that only copies two values from Media3's utility class. That extra layer adds nothing. It hides where the values really come from and keeps dead glue code alive. The adapter should read the SDK level and the empty byte array straight from Media3's own utilities. The aim is that the wrapper can go away, while the SDK-gated codec stop, release and loudness behaviour stays exactly as it is now.

Right now CodecAdapter goes through PlatformUtil in four places. The constructor checks PlatformUtil.SDK_INT against 35, alongside a non-null loudness helper, before it registers the codec with the LoudnessCodecController. writeEmptyPayload wraps PlatformUtil.EMPTY_BYTES into the ParsableBuffer. The release path checks the SDK twice: it calls stop() only when the level is from 30 up to but not including 33, and in the finally block it unregisters loudness when the level is 35 or higher. PlatformUtil is a Kotlin object whose two fields are just Util.SDK_INT and Util.EMPTY_BYTE_ARRAY, so the indirection has no purpose.

I plan to import androidx.media3.common.util.Util and use Util.SDK_INT and Util.EMPTY_BYTE_ARRAY directly, then delete the PlatformUtil object. I considered keeping the wrapper as a seam for overriding the SDK level in tests. It doesn't work as one, though, because its fields are captured once at initialisation, so it gives no real test hook. The values are identical either way, so every comparison (>= 35, >= 30 and < 33) keeps the same meaning.

Once the object is gone, every remaining reference to PlatformUtil elsewhere in the project has to move to Util too, or the build breaks. I still need to search for those. Tests should check three things. Release on an SDK in the 30 to 32 range still calls stop() before release. Loudness registration and unregistration still happen only from 35 up. writeEmptyPayload still leaves the buffer wrapping a zero-length array.